When a navigation event is requested again before an earlier request has finished, the earlier request's results can land in the newer event, so the event that gets delivered can carry mixed or wrong data. Each request should fill only its own event.

Right now each call creates a fresh NavigationEvent and assigns it to the navigationEvent field. The zip function then writes through navigationEvent!!, which it reads when it runs on the io scheduler, not when the call began. If a second call replaces the field while the first call's requests are still in flight, the first zip fills the second call's event. That event may then be half-filled from stale responses, and the first call's own event stays empty. The non-null assertion also depends on the field never being cleared in the meantime.

I'll capture the new event in a local val, still assign it to the field for whatever else reads navigationEvent, and have the zip apply into the local. This pins each subscription to its own event. I'm not dropping the field, because other code probably still reads it, and that needs a check. Whatever happens downstream of the zip, in onNext, the disposable or the error consumer, should be checked to confirm it uses the emitted event rather than the field. A test should start two overlapping calls with delayed responses and assert that each emitted event holds only its own call's data.